Liking an e-book from its book card does not stick: the heart toggles on the card, but the server apparently never records the like, so it is missing after a reload or on another device. A like made on an e-book's card should reach the server for that e-book and stay there. A regression test should cover this from the book card.

The book card tests open a book by deep link and drive its buttons, but none of them checks that a like is stored. I suspect the like request for an e-book goes out with a target that does not match the book, for example the wrong kind of item, so the server ignores it or files it elsewhere. The place where the card builds that request still needs a look. I want a test that fails on this and passes once the request carries the e-book correctly. For that, the test must ask the server directly rather than read the card's state. The heart can turn red locally while the backend stays unchanged.

The test starts the app, opens "/?type=book&id=201", and waits for "A Small Book of Rivers". It has to press the card's own heart. The similar books listed below carry hearts with the same R.id.btn_like, so a generic click by id could hit one of them. Instead I look the view up inside the top fragment's view and call performClick on it. The request is asynchronous, so I wait until a fresh BooksRepository.getBookFromApi(201, TargetType.Book) reports isLiked, rather than asserting straight away. That pins the like to the book itself, under the Book target type.